On the exam/practice paper screen, two things are broken. Events the screen subscribes to never reach it, so whatever it should react to from elsewhere in the app goes unnoticed. The submit prompt also has its logic reversed: it treats a fully answered paper as unfinished, and the other way round. Users should get the correct prompt and submit flow, and the screen should update when those events fire.

PaperActivity imports EventBus's Subscribe and ThreadMode and probably has @Subscribe handlers further down. It never registers itself with the default EventBus, though, so those handlers are dead code. I'll register at the start of initView and unregister in onDestroy, next to the existing cleanup of the page-change callback and the item-child listener, which is there because those callbacks hold the activity. A lifecycle tied to the activity fits here better than onStart/onStop, because events can arrive while another screen, such as the report or the VIP screen, is in front. Registering only once in initView also avoids double registration.

In the submit handler, notFinish collects the questions whose customerExercise?.testResultStatus is null. That result is passed to blockSubmitPaper as notFinish.isNotEmpty(). Judging from the prompt behaviour, the flag probably means "everything is answered", so it has to be notFinish.isEmpty(). I still need to confirm the parameter's meaning in blockSubmitPaper. The view model's completed-count should also use testResultStatus instead of testResult, so both places agree on what "answered" means.

Tests should check three things: submitting with some questions unanswered shows the unfinished prompt, submitting a fully answered paper goes to the report, and posted events reach the activity.